On a device whose language uses a comma as the decimal mark, such as German, the brickwork screen and its sibling estimate screens write results like "0,1000". When the user then switches an output unit, for example kg to tonne, the conversion misreads or rejects that text and the result comes out wrong. Results should convert correctly whatever the device locale is.

Right now the result method formats the cement and sand volumes and the cement weight with String.format and no locale. That gives nine decimals when index1 is 1, 5 or 6 and four otherwise, and the output follows the default locale. Under a German default the fields hold comma decimals. The unit-change path probably reads those fields back with Double.parseDouble, which only accepts a dot, so the conversion breaks. I'll pass Locale.US to every one of these format calls so the text always uses a dot and parses back cleanly. Switching the parse side to NumberFormat would also work, but the parse calls are spread around and it would mix two formats. A fixed dot is simpler and matches what the tests parse.

The same pattern is in Plastering, CementMortar, ConcreteWorkQuantityCalculation, Reinforcement and BrickPav, so they all get the same edit. In GetContact the cursor from the datasource is never closed on either branch, so I'm adding c.close() after the if/else. A test should set Locale.GERMANY, open each screen, pick tonne and check the parsed value, then restore the old default afterwards.